On the health-check (体检上门) screen, tapping one of the provider-type tabs crashes the activity. Nothing sets up the arrays that hold the tab labels and underline views. Tapping a tab should recolor it, show its underline and reload the provider list.

In Tijian, the tab-switch method loops over temptv and tempview to reset every tab. It does this only when the array is non-null and has more than one element. Otherwise it logs "aanull". It then calls temptv[id].setTextColor unconditionally. Nowhere in the startup path are temptv and tempview filled in, so they are probably still null when the user taps ll_hs. That indexed access throws, and the guard only hides the reset loop, not the failure.

My fix is to fill both arrays during setup, right after the first sendHttpdo(1): temptv holds hsTv, ysTv and lrphTv, and tempview holds hsView, ysView and lrphView. Guarding the indexed access as well would only swallow the tap and leave the tab stuck. The order in each array has to match the id passed in. A test should open the screen, click ll_hs, and check that it issues findDoctorByType.do again and that the list still shows 周体检.